The onboarding data source no longer fits the rest of the app. The logging helpers it calls have been replaced elsewhere by a new logging entry point. The onboarding tracking event types have also been renamed to make clear they refer to the wave tooltips, not the wave as a whole. As a result, the data source's log calls and its mapping from event type to preference key point at names that no longer exist. Please bring it in line so the module compiles again, with no change to what gets logged or stored.

Today this data source reads three kinds of state from the DataStore: whether an onboarding event was tracked, the tracking context, and whether onboarding was shown. Each flow has a catch block. On an IOException it logs through logMessage(AppLogger.instance, ...) and emits a fallback preference: false for the tracked and shown flags, and an empty string for the tracking context. Any other exception is rethrown. Separately, getEventTrackedKey maps OnboardingTrackingEventType.WAVE_START and WAVE_END to waveStartTrackedKey and waveEndTrackedKey.

Two things have moved under this file. The logging API in `unnamed` now exposes an AppLoggers object with a log(message) function in place of the AppLogger/logMessage pair. The event enum constants are now WAVE_TOOLTIPS_START and WAVE_TOOLTIPS_END. I'll swap the imports and the three log calls to AppLoggers.log, keeping each message text exactly as it is. I'll also update the two branches of the `when` to the new constant names.

The fallback emits and their comments stay as they are, and so does the rethrow of non-IO errors. That keeps the distinction callers depend on between a failed read and a value that was never written. I'm deliberately mapping the renamed constants to the same waveStartTrackedKey and waveEndTrackedKey. Renaming the keys themselves would probably change the stored preference names and drop values already on users' devices.

Because the `when` is exhaustive, the compiler will flag any missed constant. Other callers of the enum and of the old logger probably need the same update, and I'll search for them. A test should check three things: an IOException yields false for the tracked and shown flows and "" for the tracking context, a non-IO exception propagates, and each renamed event type still reads and writes its original key.